Several thumbnail adapters build the same 70dp center-cropped ImageView. The new/old meter photos in the meter-change record, the reading photos in order details and the old-meter photos in order details each copy this code. Each one also picks the local path first and falls back to the server address. Any tweak to size, scaling or the fallback rule has to be made several times, and the copies can drift apart. I'd like one shared thumbnail behaviour that all of them use, with no visible change.

Today NewOlderMeterImageAdapter extends MyBaseAdapter<SvcMeterOperImage> and does all the work in its own createView. When there is no convertView it creates an ImageView. The size is 70dp turned into pixels, set through AbsListView.LayoutParams, with CENTER_CROP. A recycled view is simply cast back. It then uses getImagePath, or getImageSummary when the path is empty according to TextUtils.isEmpty, and passes the result to ImageShower.showImage with false. OrderMeterIconAdapter and OrderMeterOldIconAdapter contain the same body, character for character. The only difference is the item type: SvcMeterReadImagePo or MeterOperationAtlasPo.

The three item types probably share no common interface. So I'm moving createView into an abstract generic base, MeterImageThumbAdapter<T> over MyBaseAdapter<T>. It has two abstract accessors, getImagePath and getImageSummary, and each subclass just forwards to its bean. Introducing an interface on the beans would touch data-access classes, which is more than this needs. The base has to keep the exact same condition: an empty or null local path falls back to the summary, and a non-empty path wins. It must also keep the showImage flag at false and the recycling cast. The other two adapters switch over the same way, and their now-unused imports go. A quick check should confirm that a thumbnail still shows the local file when one exists and the server image otherwise.